The withdraw-cash dialog is hard to read. Its locals carry generic names like `view`, `textView`, `str`, `valueOf` and `appCompatButton`. Its overrides use parameter names such as `bundle` and `group`, which don't match the usual Android conventions. `createBinding` stores its result in a temporary only to return it, and the transparent background is written as a bare `0`. The sibling dialogs are getting the same tidy-up. I want this dialog to read the same way, with descriptive names and the standard colour constant. Behaviour must not change at all, so later work on the dialogs is easier to review.

The dialog does a few simple things. `showBalance` builds a string from two decoded fragments and `PriceConfig.INSTANCE.getBalance()`, then sets it on `balanceView`. `showAmount` converts the amount to an int string, wraps it in decoded text and styles it through `TextStyler`. `setupConfirmButton` picks one of two decoded labels depending on whether `amount >= threshold`, applies `ButtonEffects` and wires a click listener. None of this is wrong. The problem is the naming. Locals like `valueOf` reuse a familiar method name, and `str` or `textView` say nothing about which view or value they hold. That makes the logic slower to follow.

I'll rename for meaning, not for form. `view` becomes `balanceView`. `valueOf` becomes `amountText`. `textView` becomes `amountView`. `str` becomes `label`. `appCompatButton` becomes `withdrawButton`. The override parameters take the framework names `savedInstanceState` and `container`, which is how the other dialogs will name them too. In `createBinding` I'll return the inflated binding directly instead of going through a local. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That constant's value is zero, so the drawable is the same.

I'm deliberately leaving some things alone. The `amount >= threshold` branching and its two decoded labels stay exactly as they are. Both branches assign `button = getBinding().withdrawButton`, and that could be collapsed, but it's a structural change and not a rename, so I'll keep it. The decoded string calls and their numeric arguments also stay untouched. I won't try to interpret them, and I'm only changing names around them. The style arguments passed to `TextStyler` (63, the parsed colour, `false`) stay the same. So do `applyEffect$default`'s arguments and the order of calls in `onActivityCreated`: tracker notification, then `readArguments`, then `initViews`.

There are a couple of edge cases. Renaming a parameter on an overridden method doesn't affect the override, because Java matches by signature. Renaming locals inside the anonymous click listener's enclosing method needs care, though. If the listener body, which I haven't traced through, refers to a local I rename, it has to follow the new name. I still need to check that body before committing. The other dialogs (`AwardDialog`, `MoneyTaskDialog`, `RedPacketDialog`) get the same treatment so the family stays consistent.

Since nothing observable changes, a test should pin down output, not structure. `showAmount` should still set the same styled text for a given amount, including truncation of fractional values through the int cast. `setupConfirmButton` should pick the first label when `amount` equals `threshold` and the second when it is below. The background drawable should still report a transparent colour. A compile check plus those UI assertions are enough to confirm the cleanup is behaviour-neutral.